The palmistry generation limit is not being enforced. The usage counter check before a reading almost always sees no value yet, so it is skipped, and users who have used up their allowed number of generations can keep generating. The check should run on the real counter every time, so that an exhausted counter reliably stops the request with the expired-counter error.

Right now getFlowPalmistryCounter() builds a fresh combine of appPreference.getNumberGenPalmistry() and remoteAds.numberGenPalmistry each time it is called, then turns it into a StateFlow with stateIn on coroutineScope and initialValue null. The generation path reads .value on that new flow straight away. Since the upstream has had no chance to emit, .value is nearly always null, and the existing comment says a null counter skips the limit check. So the CounterExpiredException branch is practically unreachable. Each call also starts another sharing coroutine in the scope that is never reused.

I'll build the StateFlow once, lazily, in a private property, and keep getFlowPalmistryCounter() returning that shared instance so callers don't change. In the generation path I'll suspend on first { it != null } instead of reading .value. It already runs inside coroutineScope.async, so suspending there is fine. Only caching the flow isn't enough, because the first call would still see the initial null. Only awaiting without caching would still start a new upstream per call. The null check after the await becomes redundant but harmless.

There are edge cases to check. If the combine lambda could yield null or the preference flow never emits, the await would hang, so the lambda and the SharingStarted policy need a look. remoteAds.numberGenPalmistry is now read once, at first use, so a later remote config update would probably not be picked up. A test should pin down that an exhausted counter throws CounterExpiredException even on the very first generation call.